In tagged (structured) PDFs, text inside a marked content sequence is being recorded twice in that marked content object, so extracted text and text-object counts come out duplicated. Each text object should be attached to its open marked content exactly once, while the page-level text lists keep behaving as they do now.

After `contentProcessor.process(instruction)` handles an ET, both processing loops attach the current text object to `currentMarkedContent` themselves when `structuredPDF` is set. The first loop always adds the object to `textList` and then also to the marked content. The second loop sends it either to the marked content or to `textList`. As I understand it, the ET handler already attaches the finished text object to the open marked content object, so this second attachment is where the duplicate comes from. I still want to confirm in the handler that it does this for every caller. I'd rather keep the attachment in the handler, the one place every path goes through, than remove it there and rely on each loop to repeat it.

So both loops drop their own `addTextObject` call. The first loop keeps adding unconditionally to `textList`. The second loop keeps its routing rule: it adds to `textList` only when `currentMarkedContent == null || !structuredPDF`. Unstructured documents and ET outside any marked content should be unaffected. A test should build a structured page with BDC, BT…ET, EMC and check three things: the marked content holds exactly one text object per BT/ET pair, the second path's returned list leaves that object out, and an untagged page still lists every text object.